The detail fragment for contract trade records is hard to read because its local names and parameters say nothing useful, and some are wrong. The contract's market byte is stored in a variable called `status` in one method and `reqType` in another. The stock parameter is spelled `stost`. The adapter uses `temp` and `temp2`, and `getTypeName` takes a parameter named `bA`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: same requests, same colouring, same columns. The code should simply be easier to maintain and review.

This class reads an `OrderRecord` in `initData`, decides whether it is in margin mode from the record's `market` byte, sends order and status requests, and binds a list of `CloneableRecord` details against a `StockData`. The logic works, but the names get in the way. In `initData` the market byte is held in `status`, which suggests a state flag rather than a market type. In `sendOrderRequest` the same field becomes `reqType`. A reader has to check both times that these are really `orderRecord.market`.

The worst case is `bindDetailList`. Its parameter is `stost`, a misspelling of stock, and it is used many times: for `volume`, `amount`, `costPrice`, `volumeUnit`, `decimals` and `lastPrice`. Inside the adapter's `convert`, the price colouring compares against `temp`, which is either `costPrice` in margin mode or `lastPrice` otherwise. The profit label comes from `temp2`, a `PriceCell`. Neither name says what it means. In `getTypeName`, the `bA` parameter is the trade type code being switched on.

My plan is a pure rename. The market byte becomes `market` in both `initData` and `sendOrderRequest`. `stost` becomes `stock`, `temp` becomes `refPrice`, `temp2` becomes `profitCell`, and `bA` becomes `typeCode`. In the push handler, `tempOrderRecord` becomes `record`. That block sits inside a loop variable called `stock`, so I need to check there is no clash there. The new `record` is local to the `if` block, and `stock` there is a loop variable in a different method from `bindDetailList`. Within `bindDetailList` there is a loop variable `record` for the `CloneableRecord` entries, but that is a separate method, so neither rename collides. `stock` is captured by the anonymous adapter. It is already `final`, so capture is still legal.

I thought about bigger cleanups the code invites. One is dropping the redundant `? true : false` in the `isMarginMode` assignment. Another is the fact that `tvPrice` is first bound to `R.id.tv_time` and then reassigned. A third is handling the null `readStoredInfo()` result and the zero `volumeUnit` division that the comments warn about. Each of those either changes behaviour or widens the review, so I'm leaving them out. This pass stays a rename that a reviewer can check mechanically.

Edge cases are limited to scoping. Every rename must be applied to every use, or the class stops compiling; a missed `stost` in the adapter body is the likely slip. Parameter names of private methods are not part of any outside contract. `getTypeName`, `bindDetailList` and `sendOrderRequest` are all private, so callers are unaffected. Nothing outside this file needs to change.

For testing, I only need to confirm that behaviour stays the same. The class should compile. Types 1 and 2 should still switch the headers to 涨跌 and 手数. Margin-mode prices should still be coloured against cost price and other prices against last price. Ratio and profit should still be computed from `volumeUnit` and `costPrice`. `getTypeName` should return the same labels, including 未知 for codes outside 0 to 11. If a test exists for the detail binding, it should pass unchanged.